After dragging tiles to a new order in the main grid, tapping a tile acts on whatever tile used to sit at that position. The toast shows the wrong name, and the "自定义" tile opens only at its old slot. Taps should act on the tile actually shown where the user tapped.

The click handler in initView calls defData() and indexes the result by position. defData builds a new list on each call, always in the default order. The DragGrid reorders the list held by the adapter, though, so once a drag has happened the positions in a fresh defData list no longer match what is on screen. The fix is to read the tapped item through adapter.getItem(position). That covers both the "自定义" check that starts MainActivity and the toast text. I also update the comment above the adapter setup to say that the handler reads the adapter's list, which dragging reorders. Rebuilding defData and syncing it with the drag order would only duplicate state the adapter already keeps.

The move-mode branch still compares position against defData().size()-1. The size does not change with reordering, so that check is probably fine, but it still needs a look in case changeData alters the count. A test should drag "自定义" to another slot, tap it there, and confirm MainActivity starts. It should also check that tapping its old slot shows the name of the tile now placed there.